Loading the time-event protobuf class fails when its descriptor is first used. The embedded descriptor's java package is now "sk.quanorix.era.g2webconsole.server.model.objects", but its recorded length does not match the text. The descriptor must parse cleanly so scheduler time-event messages can be used again.

In the serialized descriptor in TimeeventProto, the java_package field still has a length prefix of 45 (octal \055, the "-"). The text after it is "sk.quanorix.era.g2webconsole.server.model.objects", which is 49 characters. The enclosing FileOptions block still claims 166 bytes (\246\001). The package text got longer by four characters, but neither prefix was changed to match. So the wire-format parser reads a truncated string and then misreads the following bytes. That probably breaks the static descriptor build when the class initializes. Regenerating with protoc is the cleanest fix. The minimal correction is to set java_package's length to 49 (\061) and the FileOptions length to 170 (\252\001). Both grow by exactly four bytes, which keeps the nesting consistent.

The later custom option (tag \202\265\030) keeps its own 45-byte prefix and content. I leave it alone. Other generated proto classes renamed the same way probably have the same mismatch and need checking too. A test should call TimeeventProto.getDescriptor() without error and confirm that the file options report the expected java package.